The "my contents" grid screen and its sibling fragments (home grid, app list, content viewer) reach their host activity through a `getLifecycleActivity()` accessor. The plain `Fragment` these classes extend does not provide that name. The SDK module should build cleanly and these screens should behave as before:

- reach the fragment navigation
- lock to portrait
- build their tiles and adapters
- show the "empty" dialogs
- load properties

They should do this using the standard way a fragment gets its activity, so the code is understandable and maintainable by anyone familiar with Android.

Almost everything in this grid fragment depends on the host activity. In `onCreate` it fetches `mFragmentNavigation` from `JitSDK.getInstance(...)`. In `onCreateView` it invalidates the options menu, forces `SCREEN_ORIENTATION_PORTRAIT`, and builds `MyContentsGridAdapter` and a two-column `GridLayoutManager`. It also resolves every tile title from string resources (`FileAudio`, `FileVideo`, `FileImage`, `FileBook`, `FileTicketos`, `FileApp`, `MyContentsTitle`), checks `getIsStandalone()` for span sizes and item offsets, and tracks "mieicontenuti". In `refreshAction` it builds a `Storage` and calls `GetProperties`. Every one of these calls reaches the activity through `getLifecycleActivity()`.

That accessor is the problem. The class extends `Fragment` directly, and the standard fragment API exposes the host as `getActivity()`. It is unclear where `getLifecycleActivity()` is supposed to resolve from. It probably does not compile against `Fragment` at all, and it needs a look to confirm nothing in the project defines it. The same pattern sits in the app-list, home-grid and content fragments and in further files, so the fix is project-wide rather than local to this class.

I see three options:

- Define a `getLifecycleActivity()` helper. These fragments have no shared base class, so I would have to introduce one or duplicate the method everywhere. That only preserves an odd name.
- Switch to `requireActivity()`. It throws when the fragment is detached, which would change the meaning of the existing guards. The async callbacks and dialog branches deliberately test `if (getLifecycleActivity() != null)` before `runOnUiThread`, and those checks only make sense with a nullable accessor.
- Use `getActivity()` everywhere, including the qualified `JitMyContentsGridFragment.this.getActivity()` forms inside the anonymous `ItemDecoration`. This keeps the code's semantics exactly as written, so I'll go with it.

On edge cases:

- The null checks around the "empty list" dialogs for audio, image, book, ticketo, app and allapp must stay intact. The same goes for the `OnSuccess`/`OnFailure` handlers of `GetProperties`. Those can fire after the user has left the screen.
- Several call sites still dereference the activity unguarded: `getSpanSize`, `getItemOffsets`, the tile-building code, the `appName` lookup, and the start of the `refreshAction` runnable. I'm swapping the accessor, not adding guards. Those spots keep whatever detach exposure they already have and deserve a separate look.
- The span logic must come out identical. Position 6 takes two columns when not standalone, and position 4 takes two when standalone.

Beyond this file, I apply the same substitution in `JitMyContentsAppFragment`, `JitHomeGridFragment` (including the back button's `onBackPressed`) and `JitContentFragment` (including the `Fetch` configuration lookup). I also need to search the rest of the module for any remaining `getLifecycleActivity` references, so nothing is left half-converted.

Verification starts with the module compiling. After that, a smoke pass on the grid should confirm:

- the screen opens in portrait
- it shows the expected tiles for standalone and non-standalone modes, with the wide tile at the right position
- tapping a category with no content shows the dialog
- tapping one with content pushes `JitContentFragment` or `JitMyContentsAppFragment` through the navigation
- the analytics event is tracked

It is also worth leaving the screen while properties are still loading, to confirm the guarded callbacks simply skip their UI work.